Every view model reaches the API client through a getter call, ApiServiceHolder.getApiService(), which reads awkwardly in Kotlin and differs from plain property access. Call sites such as BalanceVModel's paged moneylog and loadInfo should read the service as a property, consistently across the app, with no change in behavior.

BalanceVModel uses the holder twice. apiFunc returns a lambda that calls moneylog with the repository's page, and loadInfo calls moneylog() without a page inside requestWithLoading and stores the data in moneyLog when the response is ok. Both go through ApiServiceHolder.getApiService(). This matches the many other view models (SearchKeyVModel, BidsVModel, MemberVModel and more), and they all need to move together. The holder probably exposes the service as a property named apiService, so each call site should read ApiServiceHolder.apiService. I could keep a getApiService() function alongside it, but two ways to reach the same object is the inconsistency I am removing.

This is a purely mechanical edit. The arguments, the lambdas, the ok() checks and the LiveData assignments all stay the same. I still need to search the whole project for leftover getApiService() callers outside the view models, and to check that the holder's initialization timing does not change. A test should confirm the paged and unpaged moneylog calls still reach the same service instance and still fill moneyLog on success.